The signature dialog builds its show and dismiss scale animations through the popup library's opaque names, c_2, g_2.v, g_2.w and f()/h(), so nobody can tell which direction it scales. Switch it to the readable animation API the other dialogs now use, without changing behaviour.

SignatureDialog's onCreateShowAnimation builds c_2.a().d(g_2.v).f() and onCreateDismissAnimation builds c_2.a().d(g_2.w).h(), each then given animDuration. The names say nothing about direction or about which call ends in a show animation and which in a dismiss one. The sibling dialogs (AlbumMenuDialog, MenuDialog, AvatarHomeMenuDialog, DialogBuilder) are moving to AnimationHelper.asAnimation() with withScale/withAlpha and toShow/toDismiss. The pairing there is c_2.a() to asAnimation(), d to withScale, f to toShow, h to toDismiss, g_2.v to ScaleConfig.TOP_TO_BOTTOM, and g_2.w to ScaleConfig.BOTTOM_TO_TOP. I use that same pairing here instead of inventing my own names, so the codebase stays consistent.

This is a rename only. The show animation becomes TOP_TO_BOTTOM with toShow(), and the dismiss animation becomes BOTTOM_TO_TOP with toDismiss(). The duration assignments stay as they are, and only the two imports change. Any remaining c_2/g_2 imports elsewhere still need a check, because the library classes are probably replaced. A quick check that the dialog still shows and dismisses with the same scale directions is enough to confirm nothing changed.